The FeedRulesTest ad-row test gets its application context from the androidx.test core library. The test should get that context straight from Robolectric so that it no longer depends on androidx test core. This keeps the test's dependencies small and consistent with the Robolectric-based setup.

Right now FeedRulesTest builds its Context through ApplicationProvider.getApplicationContext() from androidx.test.core. It uses that context to create a FeedListAdapter, and the test then watches which positions get ad rows inserted. The only thing the test needs is the application instance that Robolectric already provides, so the androidx.test core dependency adds nothing. It is probably the only reason that artifact is on the test classpath. I'll switch to RuntimeEnvironment.getApplication(), which returns the same Robolectric application. The assertions about ad rows at index five and after each page should behave exactly as before.

The import block is the other place to touch. I'll swap in org.robolectric.RuntimeEnvironment where the androidx import was. Only this file is changing, and it still needs a check that ApplicationProvider isn't used anywhere else before the dependency goes. The test itself should keep checking the same insertion positions and that they occur only while ads are enabled.